The passport dialogs (set password, password login, reset password, user center) report results through their callbacks by building a raw, untyped EPResult in a throwaway local variable. This triggers raw-type warnings and adds clutter. The callback paths should use a properly typed result and read more cleanly, with no change to the codes or messages reported.

In SetPasswordDialog, closing via ib_close fetches the close-toast string into a local named `welcome`. It shows the toast, finishes the activity, then builds `new EPResult(ECode.SOCIAL_OPERATE_CANCEL, "Cancel set password !")` as a raw type in a local before passing it to `mCallback.onComplete`. The success branch after setting the password does the same with a raw `EPResult(0, "Set password complement !")` held in `result1`. That odd name exists only to avoid clashing with the response variable `result` in scope. The raw construction probably produces unchecked warnings, since EPResult appears to be generic.

I'll construct the result inline with the diamond, `new EPResult<>(...)`, so the type argument is inferred from the callback's parameter. That also lets me drop the single-use locals, including the toast string. Suppressing the warnings or spelling out an explicit type argument would leave the clutter in place. The same pattern is in PasswordLoginDialog, ResetPasswordDialog and UserCenterDialog, so they get the same edit. Behaviour must stay identical: same codes, same messages, same order of toast, finish and callback, and the same null check on mCallback. A test only needs to confirm each path still delivers the same code and message.